When a guest who is not logged in changes the quantity of an item in the shopping cart screen, the new count is saved to the phone. The screen's own working copy of the cart keeps the old count, so totals or a later settle can use stale numbers. The screen should always reflect the saved quantity.

In the guest branch of the plus and minus handlers, the fragment writes the new count with PreferenceManager.getInstance().editChoppingCartNumber and patches shoppingCartList.get(position). It never touches dataList, the JSONArray it probably loaded from getChoppingCart when the screen opened. Anything that later reads dataList sees the quantity from before the edit, and that probably includes building the anonymous order or the settle step. I refresh dataList right after each edit by reading getChoppingCart() again. I could instead find the matching goodsId inside dataList and set its num by hand, but that copies whatever the preference layer does. Reading back what was just stored keeps the two in step for free.

The minus path only edits when getCount() > 1, and the refresh sits inside that check too. The member branch goes through manageGoodsNumber and stays as it is. ShopCartActivity has the same two spots and needs the same fix. A test should tap plus on a guest cart row, then select all and settle. It should check that the stored num, the total price and the quantity on the anonymous confirm screen all show the updated count.